SequenceCollector still depends on the project's own Unit, Continuation and coroutine intrinsics types. It should use the standard Kotlin runtime equivalents instead, so sequence builders interoperate with real Kotlin coroutines and see the same suspension marker and Unit value as Kotlin code.

At present SequenceCollector imports core.Unit, coroutines.Continuation and intrinsics.CoroutineIntrinsics. The yieldAll path calls yieldIterator and then collapses the result: if it is the suspension marker from CoroutineIntrinsics.getCoroutineSuspended() it is passed through, otherwise it becomes Unit.INSTANCE. Because those are the project's own types, a Kotlin caller comparing against the real COROUTINE_SUSPENDED or expecting kotlin.Unit would not match.

I am switching the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.IntrinsicsKt, and comparing against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The collapsing logic stays identical; only the marker and the Unit type change. The abstract yield methods take Continuation in their signatures, so every subclass and caller of SequenceCollector probably has to move to the Kotlin Continuation too, and the old core, coroutines and intrinsics classes may become unused. A test should check that a suspending yieldIterator result comes back as the exact Kotlin marker object, and that any other result comes back as kotlin.Unit.INSTANCE.